The method that copies this record's fields into a DataSet casts each getter's result to the type that getter already returns, such as (String) getCode() and (int) getTypeElementVise(). The casts add noise and trigger redundant-cast warnings. The code should read plainly and compile cleanly, with exactly the same values written to the same fields. The same cleanup is wanted for a similar cast on the keystore alias lookup in SignePdf.

Right now updateDataSet writes ten fields into the DataSet through setString and setInt, and each call casts its getter. getCodeobjet is declared as returning int, and the other getters are probably declared with the same types their casts name: String for the code, visa type, status and centre fields, and int for the two element fields. That makes every cast a no-op. Because the casts add nothing, the clean fix is to delete them and pass each getter straight to the setter. I could instead leave them and suppress the warnings, but that keeps the clutter. Changing the setters or the field types would go beyond what is needed. One thing to check first is that every getter really returns the type its cast names. If any returned Object or a boxed Integer, dropping the cast would fail to compile or would quietly depend on unboxing. The compiler settles this either way.

SignePdf has the same pattern. It casts ks.aliases().nextElement() to String, but aliases() already returns an Enumeration of String, so that cast goes too. The PrivateKey cast on getKey stays, because getKey returns a Key. Behaviour should not change. A test that fills a record, calls updateDataSet, and reads back every field, including null strings, would pin that down.